On the member-choosing screen, the banner indicator's count is assigned through a Kotlin property, which no longer fits the indicator view's current API. The indicator count needs to be set in the way that view now supports, both at banner setup and whenever banner results refresh. That way the dots stay in sync with the pager.

ChooseMemberActivity sets the banner indicator count in two places. One is during banner setup, right after the MeetYouBannerAdapter is attached to bannerViewPager. The other is when results arrive and the adapter's item list is replaced. Both do this by assigning `count` as a property, taking bannerViewPager's indicatorCount and falling back to 0. The indicator view probably no longer exposes a getter/setter pair that Kotlin can map to a `count` property. It now offers an explicit setter, probably with extra behaviour such as a redraw. So the property syntax stops compiling or stops taking effect, and I switch both sites to calling `setCount` with the same expression.

I keep the null-safe calls and the `?: 0` fallback as they are. The visibility call at setup still gates on a count greater than 1, so that logic does not change. I still need to look at other screens that use the same indicator view and fix them the same way. A test should check that after results replace the list, the indicator count equals the pager's indicatorCount, and that it is 0 while the list is empty.